The wells input tab decides whether to apply a custom background colour by comparing tabColor with the "unchanged" marker by reference. When "unchanged" arrives as a different String instance, for example one built at runtime or read in from elsewhere, the check misses. The literal text "unchanged" is then written into the JavaFX style of the grid panes and the tab. Only real colour values should change the styling.

In InputTabWells, three places guard the styling with tabColor != "unchanged". Those places are the gridPane background, the gridPaneInclSpreadsheet background, and the tab's -fx-base style. That is a reference comparison, so it only holds when the caller passes the interned literal. Any "unchanged" built at runtime compares as different. The code then produces styles like "-fx-background-color: unchanged", which JavaFX probably rejects with a CSS warning or ignores. I switch all three checks to a value comparison.

I write it as !"unchanged".equals(tabColor) rather than tabColor.equals(...). With this form, a null tabColor does not throw. Instead it falls into the styling branch, exactly as it would have done with the reference check, so null handling stays as it is today. Whether null ever reaches here still needs a look at the callers. A test should pass a non-interned "unchanged", such as new String("unchanged"), and check that the grid panes and the tab keep empty styles. It should also pass a real colour and check that the expected style strings are set.